The workout-type view decides whether to collect rowing, resistance or incline values from the globally stored device type preference. That preference can disagree with the controls the view actually shows, so the wrong values get collected. The view should follow its own displayed controls.

Right now the method that builds the result map reads the device type from ExtKt.getPreference().getDeviceType(). It then branches on it: 0 means rowing machine and reads SPM, and the other branches presumably read resistance or incline. If the stored preference is stale, or the view was inflated for a different machine, the branch expects checkboxes that aren't there. I'd rather derive the type from the view itself. The view knows which of spmCheckBox, resCheckBox or inclineCheckBox it holds, so I check them through findCachedView in that order and map them to 0, 1 and 3.

If none is present I return -1, which should fall through every branch and collect only the time. The order matters if more than one checkbox exists: SPM wins, then resistance, then incline. I still need to check whether a layout can contain several of them. This also assumes findCachedView returns null for an id that is missing. The value 2 isn't produced here, so I should confirm that no branch for 2 depends on it. A test should inflate each layout variant, confirm the keys collected match that variant whatever the stored preference says, and confirm that with no checkbox only the time key is filled.